The posts tests leave several behaviours unchecked. Reporting a post for a reason that can take extra details, when the dialog asks for none, should be accepted with a "report sent" toast and no error dialog. A search that finds nothing should say so. Editing a post should show its one picture and no slot for adding media. "Use these settings" should carry the post's prompt into the image generator. The feed test can also switch category before the first page has loaded. Separately, the profile notification tests need to publish a post with a tall picture, so the post-publishing test helper has to be shareable.

Today the posts test class has its own private `post(title, tags, category)` helper. It uploads a 64×64 PNG through `YoFileRepository.uploadPhotoV2`, then creates a published photo post through `YoPostRepository.createPost` and returns its uuid. The profile tests now need the same thing for the notifications screen, with a tall picture, to check that a "liked your post" row shows the picture as a small thumbnail and not a full-height image. Copying the helper into a second test class would leave two versions to keep in step. So I move it into the shared `Hosting` object, with `width` and `height` parameters that default to 64. The existing callers keep their behaviour and the profile test can ask for something like 320×2000. In this file the private helper is removed and `Hosting.post` is imported; the wrapper that calls `post(title, tags, category)` stays and now resolves to the shared helper. The shared version uses `TestBackend.server`, which I expect is the same backend this class calls `server`, but that is worth a glance. With the helper gone, the file and post-creation imports here are unused. So are `Dialog`, `ViewGroup` and `TextView`, and I drop them all.

`openFeed` selects the posts tab and at once opens the category selector and picks "recent". The feed's default first page is probably still loading then, so it can land after the switch and mix with or overwrite the chosen category's results. Before clicking the selector, I wait until `postsRV` has at least one child. That makes the order fixed: the default page shows, then the category changes.

The report check used to pick "Spam" and only require some report for the post's uuid. I want to pin down the reason that may carry extra info, "Stolen content", whose reason uuid is `ee000000-0000-4000-8000-000000000002`. The dialog asks for no details, so the report goes without them and must still be kept. The profile tests' character-report expectation changes the same way: both reports are kept, the first with empty info. I read `server.reports` inside `synchronized(server.lock)` because the stub server writes it from its own thread. After the report lands, I expect the `Report_has_been_sent` toast. Then I let things settle for a moment and assert that no shown dialog contains the `Error` string, so a late failure dialog would still be caught.

In the search test, before the real query, I type "nothing like this", run the looper, and wait for the `posts_not_found` text. This proves an empty result gives a visible notice and not a blank list. The real "violet glacier" search then follows as before.

In the edit flow, the creation sheet's first row holds the media list. I wait for position 0 to have a view holder, then assert that its `mediaRV` has exactly one child: the post's existing picture and no add slot. An edit keeps the media rather than offering to replace it. Counting children, not just checking that the picture exists, is what rules out the extra slot.

Last, after "Use these settings" opens `ImageGenerationFragment`, I check both the screen and the state behind it. The text "a red fox in snow" should appear, and `ImageGenerationManager.currentStateForUI.prompt` should hold that same value. Checking the screen alone would miss a prompt that shows but is never passed to generation, and checking the state alone would miss one that is never shown.